The permission result callback still depends on the project's own helper types: a custom result-function interface and a custom null-check class. Other callbacks are moving to the standard Kotlin runtime types, so this one should do the same. The goal is a consistent callback contract across the app, with the permission dialog behaving exactly as it does today.

Right now PermissionResultCallback extends BaseLambda and implements the project's ResultFunction interface. It checks the inflated dialog_permission_q view with Checks.checkNotNullExpressionValue, which takes the message first and the value second. Sibling callbacks such as PhotoDeleteCallback, ShortsResultHandler and CallbackHandler are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, callers that expect a Function1 probably can't accept it.

I'm switching the interface to Function1 and replacing the null check with Intrinsics.checkNotNullExpressionValue. The argument order is the part that needs care: Intrinsics takes the value first and the "inflate(...)" message second, so the two arguments must be swapped. Some siblings also replace their base class with kotlin.jvm.internal.Lambda, but I'm keeping BaseLambda here and only checking that it still fits alongside Function1. The mode split stays as it is: 0 for requestStoragePermission, any other mode for requestWritePermission. A test should confirm that both modes still reach the dialog path and that a null inflate result still throws with the "inflate(...)" message.